Null-safe equality and parameter checks are spread across several local helper classes, such as Checks, NullChecks, ObjectChecks and RuntimeChecks. These helpers do the same job as the standard Kotlin runtime intrinsics. The codebase should use that one shared implementation throughout, so there is less duplicated utility code to maintain and keep consistent.

In FeedbackKeyArea, equals compares enName and arName through Checks.areEqual and then compares isSelected directly. Checks is imported from app.core.common.shared.support.misc only for this purpose. Kotlin's Intrinsics.areEqual already gives the same null-tolerant comparison: two nulls are equal, and otherwise it uses equals. So I can switch to it, drop the Checks import and add kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, as long as Checks.areEqual truly has those semantics, and I still need to confirm that. The StringUtils import remains.

The same replacement runs across other classes. NullChecks in AnrReportSender and LoginResult, ObjectChecks in KFCareWebViewLoader, and RuntimeChecks in WebViewFragment all move to Intrinsics. Once nothing references these helpers any more, they can probably be deleted, but that needs a search first. A test should check that FeedbackKeyArea.equals treats two instances with null names as equal, treats null and non-null as unequal, and still respects isSelected.